Some host-tool tests in this test class are brittle or misplaced. The wishlist check only looks for text ending in ": 30", so it breaks when the empty-state wording or its translation changes. The call tests set the host's call flag on the server directly instead of relying on what the app does. One test, turning calls on from the call button, duplicates coverage that belongs with going live. The tests should check the exact localized message, and rely on real app behaviour rather than staged server state, so they catch real regressions in the live-room call setting.

The wishlist test waits until `empty_text` ends with ": 30`. That ties it to one punctuation form of one locale's string. The text comes from the resource `live_wishlist_empty_desc` formatted with the coin count, so the sturdier check is to format that same resource with "30" via `room.getString` and compare it to the view's text with `contentEquals`. That pins the whole message and the argument, and it still holds if copy or translations change.

The call tests set `host.rtcCallOpen` by hand under `server.state()`, and the comment says why: a live without calls switches them off on the server. `hostTurnsCallsOnFromTheCallButton` starts with calls off, taps the call button, picks "start" in `AnchorRtcCallModeSelectDialogFragment`, and waits for `POST /v1/anchor/setting/call` and `rtcCallOpen` to become true. I'm dropping it. The behaviour worth pinning down is that going live without calls posts the call setting and turns `rtcCallOpen` off. That belongs in the go-live test, which will wait for the same POST and for `!host.rtcCallOpen`.

`hostAcceptsAViewersCallAndHangsUp` goes live through `R.id.tv_call`, the setup's call toggle. So the app itself should leave calls open, and forcing `rtcCallOpen = true` beforehand probably only hides whether that path works. I'm removing the forced setup. If the test then fails, that points at the app or the fake server, not the test. I still need to check that the server's default and the toggle path really leave calls open. Other suites, such as the explore follow test, are also being adjusted to match current app behaviour: following now requires a logged-in user.